The menu labels in the roster's chat row panel have names that do not match what they do. The field called presenceLabel actually sends an SMS, presenceSuffix adds a phone number, and labelReply opens the chat. The edit, quote and sender labels are probably the write, profile and join entries. On the transport panel, "pickup" and "drop" really log in to and out of a gateway. Anyone reading the roster's menu dispatch is misled. Please give these labels names that describe their actions, with no change in behaviour, string ids or menu order.

ChatPanel builds its row menus from a set of shared static Label widgets that are created once in the static initializer from string ids. RosterScreen then tells which entry was chosen by comparing object identity with those statics. Label 57 is shown greyed out and not focusable when AccountStore has no number for the contact, and RosterScreen opens an "sms:" URL for it, so it is the send-SMS entry, yet it is called presenceLabel. Label 55 starts the ContactPicker to store a number, yet it is called presenceSuffix. Label 701 leads to row.openChat(), yet it is called labelReply. In TransportChatPanel, labels 757 and 758 send an available or an "unavailable" Presence to the gateway, yet they are called labelPickup and labelDrop.

The names do not cause a runtime fault. The harm is to reading the code: a branch in RosterScreen that checks for presenceSuffix and then opens a contact picker looks like a mistake. I am renaming each field after its action: sendSmsLabel, addNumberLabel, labelChat, labelWrite, labelProfile and labelJoin, plus labelLogIn and labelLogOut on the transport panel. For labelWrite, labelProfile and labelJoin I am inferring the meaning from their string ids and where they are used, so I should check the strings table to confirm these words fit. I will not add wrapper methods or an enum of actions. Dispatch by identity on shared static widgets works and is what findRowItem depends on, so replacing it would be a larger change than this task needs.

The rename must keep every identity relationship. In the detailed layout, copies of the chat label are stored in pendingRows next to their template, as {copy, template, tag}, so that findRowItem can map a copy back. Both the copy and the template entry have to use the renamed field. The same is true for the showKind write entries, which store both the template itself and its copy. In the uncollapsed list, every resource group shares the same labelChat widget. The room branch inserts labelProfile and labelForward after labelChat, uses labelProfile as the anchor for the copy entry, and, when the contact has no presences, tags labelJoin with the contact id and removes labelChat after reading the anchor. The rename must not alter any of that ordering. The final selectChild must still select the chat entry.

The comments that refer to these fields by name need updating: the note that replyItem is a copy of the template, and the note about each group sharing one widget. The local names replyItem and editItem, and the older wording in the room-ordering comment, can stay for now. The string ids, the colours and the focus logic based on smsAccount do not change.

Outside ChatPanel, RosterScreen's dispatch has to switch to the new names for the chat, add-number, send-SMS and log-in/log-out comparisons, including the check that sends "unavailable" for log out. TransportChatPanel renames its two fields and the places where it adds them to chatView. RosterTest asserts that the chat label is chatView's target after FIRE, so it moves to labelChat. I will also search for any other references to the old field names, since the project will not compile if one is missed.

Because behaviour does not change, the existing test is the main check. After opening a contact's row, the focused target must be the very same object as ChatPanel.labelChat, and a second FIRE must open a ChatScreen for that contact. That confirms the default selection and the identity dispatch both survived the rename.